On the teaching rounds task list (the 教学查房 menu), the third tab, which holds ended tasks, does not hold up through a rotation. Once the screen is recreated, the tab comes back as an approve-status list that no longer knows it is the ended-tasks tab. It then asks for and shows the wrong set of tasks. After a configuration change, the ended tab should still be the ended tab with the same state it was given, so a rotation does not quietly swap what the user is looking at.

TeachTaskListActivity puts its tabs in the ViewPager2 with id pagerBase. The tab at index 2 is a TeachApproveStatusFragment, and its `state` should be 3. When the activity is recreated, the FragmentManager restores that fragment on its own, probably through the no-argument constructor, with only its arguments bundle carried over. If `state` is handed in some other way, such as a constructor parameter or a field set after construction, the restored fragment falls back to its default. The activity does not get a chance to fix that before the fragment loads.

The sound fix is for the fragment to keep its state in its arguments and read it from there, so restoration brings it back with no outside help. The other path the code suggests is to have the activity or adapter find existing fragments after recreation and set `state` again. I don't want that. It depends on when ViewPager2's state adapter hands back restored fragments, and the fragment can begin its first request before the value is patched. The other tabs are probably built the same way, so I should check whether they lose their status too and fix them in the same pass. The signing statistics tabs should get the same check, since the SignIn test also covers a rotated screen. Any factory the activity uses has to keep working for a first launch.

The test should build the activity with Robolectric so it can call recreate, and add it to startedScreens so it gets cleaned up. The server answers the paged teacher list with an empty page. The test moves the pager to item 2, waits until a TeachApproveStatusFragment exists, recreates the activity, and waits for the fragment again. It then asserts that exactly one such fragment is present and that its `state` is 3. Checking for a single instance also catches stale duplicates left behind after restoration.